Every call to WXLoginManager.register registers a new anonymous broadcast receiver on the passing Activity. Nothing ever unregisters it, so the Activity leaks and repeated calls stack duplicate receivers. Registering should hold at most one WeChat refresh listener, and it should not keep an Activity alive.

Right now register calls api.registerApp and then registers an anonymous BroadcastReceiver on the Activity for the WeChat ACTION_REFRESH_WXAPP intent. No reference to that receiver is kept, so it can never be unregistered. When the Activity is destroyed, Android probably reports a leaked IntentReceiver, and the receiver keeps holding the api. Each further call adds another receiver, so one refresh broadcast re-registers the app several times.

I'll keep the receiver in a field, mRefreshReceiver, and register it on the application context rather than the Activity, so its lifetime is not tied to one screen. Before registering a new one I unregister the previous one from the application context, so only one is ever live. It still needs a check that the manager is used as a single instance, since the field only dedupes within one instance. A test should call register twice and confirm that one broadcast triggers registerApp exactly once.